When Android kills the app in the background and later brings it back, the store locator should still show the stores it already found. Today nothing checks this, so the results could quietly vanish or need a fresh network call. We want a test that proves they come back.

The store locator tests cover loading nearby stores from a stub server and what happens on failures. None of them cover process death, where the activity is rebuilt from a parcelled Bundle with no live objects. A shared helper, restartFromSavedState, is being added to the testing utilities. It saves instance state, writes it through a real Parcel, destroys the old controller, and builds a new activity with the same intent. That makes a parcelling fault show up in tests, which a plain in-memory Bundle would hide. The weekly ad and product search tests use the same helper.

In my test I locate the device at 40.69, -89.59 and wait until "Peoria, IL | NORTHPOINT" appears. Then I stop the stub server before restarting. That way, any stores on screen afterward can only have come from saved state, not from a new fetch. The test waits for both NORTHPOINT and FAMILY MARKET PEORIA in the restored list. If the activity does not save its stores yet, it probably needs to save them as parcelable state.